The suspend lambdas reference a `CoroutineIntrinsics` holder to get the suspension marker, but the real Kotlin API is `getCOROUTINE_SUSPENDED` on `kotlin.coroutines.intrinsics.IntrinsicsKt`. Every coroutine body, `LoadBookInfo` included, should call the real intrinsic so the code builds against the actual stdlib.

Right now `LoadBookInfo.invokeSuspend` calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and discards the value. It then calls `ResultKt.throwOnFailure(result)` and resets the tracking state. The body never suspends and returns Unit on every path. The problem is the reference itself. It should resolve to `IntrinsicsKt` in the stdlib's `kotlin.coroutines.intrinsics` package, so I import that class and call it directly. I am not keeping a local wrapper, because one project-specific holder for a stdlib intrinsic adds nothing. Whether the old holder class exists anywhere, or can then be deleted, still needs a look. The call order and its side-effect-free nature stay the same.

The same swap is needed in every coroutine body that touches the marker. That includes PipelineCollector, DelayedEmitter, StreamingEmitter, ParallelBatchRunner and the others. Where the marker is kept in a local, it must still be compared for suspension exactly as before. Some of those files also need a `kotlinx.coroutines.CoroutineScope` import. There is no logic to pin down. A test should confirm that `LoadBookInfo` still rethrows a failed result before touching the tracker.